The project no longer builds because several Kotlin helpers compile to the same JVM method as a neighbouring declaration, causing platform declaration clashes. Kotlin callers should keep using the same names. Separately, the feedback request screen's date label sometimes shows the wrong year around New Year.

Many helpers come in pairs, such as gone(view) and View.gone(), or Int.getLFIconFromId() and getLFIconFromId(id). On the JVM, an extension receiver becomes the first parameter, so both members of each pair compile to the same name and signature. The private getHomeViewModel() in FeedbackRequest2Activity probably clashes the same way with the generated getter of a homeViewModel property. I could rename or delete one side of each pair, but Kotlin call sites across the project use both forms. Putting @JvmName on one side changes only the bytecode name, so Kotlin source stays untouched. Any Java callers of the renamed side still need a look. BaseViewModel's postValue infix and the BaseActivity members get the same treatment.

While in the activity, I also want to fix the date pattern "dd-MM-YYYY". In that pattern, Y is the week-based year, so days in late December can render with the next year's number. Lowercase yyyy gives the calendar year. A test should pick a late-December date whose week falls in the following year and check that the label keeps the calendar year. A full build also confirms the clashes are gone.